The settings screen code works, but several spots are hard to read. Layout sizes are written as the bare number -2 instead of the named wrap-content value, so one badge needs a comment just to explain what -2 means. The sign-out button's clear background is the raw hex 0x00000000 rather than a named colour. The inset-handling callback goes through an extra local alias of the content layout for no clear reason. Please tidy these so the intent is obvious from the names alone. Nothing on the screen should look or behave any differently.

Right now SettingsActivity builds its layout in code, and a few places use literal values where Android has names for them. The role badge gets LayoutParams built from (-2, -2), with a comment explaining that -2 is WRAP_CONTENT. The margin(top, bottom) helper is worse: its width uses LinearLayout.LayoutParams.WRAP_CONTENT but its height uses -2. That mix makes a reader wonder whether the two arguments really mean the same thing. The sign-out button's GradientDrawable is coloured with 0x00000000, which is fully transparent but doesn't say so. And in the window-insets setup there is a `final LinearLayout padded = content;` alias whose only job is to be captured by the anonymous OnApplyWindowInsetsListener.

None of this is a bug. -2 is the value of WRAP_CONTENT and 0x00000000 is the value of Color.TRANSPARENT, so swapping in the constants changes no behaviour. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions of the badge params and of margin(). That matches that helper's own doc comment, which says both dimensions wrap content. The badge comment can shrink to just say why it wraps. For the transparent background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import added next to the other graphics imports. I'm not switching to a different background approach, such as null or a theme attribute. That could change how the button draws its pressed state and padding, and the goal is to keep the result identical.

The alias needs a bit more care. content is assigned without a local declaration, so it is a field of the activity. An anonymous inner class can read an instance field directly, with no need for it to be effectively final. So I can drop padded and have onApplyWindowInsets call content.setPadding directly. There is one catch. The alias froze the reference at the moment the listener was created, while a field read picks up whatever content holds when insets are dispatched. If some other path later assigns a new LinearLayout to content, perhaps to rebuild the screen, the listener would start padding that new layout instead of the one inside this ScrollView. I need to check every assignment to content in the class before relying on this. If it is only set once in this setup, the two forms behave the same. The base padding call just before the listener stays as is, since it covers the moment before the first dispatch.

Nothing else should need to change, as long as no other file depends on these private details. It is still worth a quick search of the rest of the class for other bare -1/-2 layout params or hex colour literals, so the cleanup is consistent rather than partial.

Verification is mostly about checking that nothing moved. A test or manual check should confirm that the role badge and every view added through margin() still measure as wrap-content in both directions, and that the sign-out button's background is still fully transparent. It should also confirm that the content layout still gets its base padding plus the top and bottom system-window insets after an insets dispatch, including after rotation, when insets are sent again.